The ad loading code does not build because the strategy parser and its callers disagree on naming. The loader tasks read values such as the ad position id and ad type from the parser as properties, but the parser only offers get-style functions. The parser itself calls `clone()` on `AdStrategy` and reads the open, cache and valid flags on the ad config as properties, which no longer match that class. I want the parser to expose its values the way callers use them and to match the config classes, with every fallback value and filtering rule unchanged.

StrategyParser exposes its configuration through plain functions: getAdPosId, getAdType, getCacheNum, the wait-time getters, getWaterfallRequestAdCodeParallelCount, and three list builders, getBiddingStrategy, getWaterfallStrategy and getSingleGatherStrategy. Each reads through the nullable adConfig. The callers in SingleGatherLoaderTask and MultiRecallLoaderTaskPlus write strategyParser.adPosId and strategyParser.adType. Because the parser is a Kotlin class, a function named getAdPosId cannot be read with property syntax. The reverse happens with isOpen and isCacheFirst: the callers need to call them as functions, since that is what the parser declares. Inside the parser, the calls on adConfig and AdStrategy also need to match what those classes now declare. adConfig?.isValid, isCacheOpen and isOpen become function calls, and cloning an AdStrategy goes through cloneStrategy() instead of clone(). The likely reason is that clone() conflicts with Object.clone. I still need to check that AdConfigBean and AdStrategy really declare these members with these names.

I could rename the call sites back to getAdPosId() and similar, but the loader tasks, the report event builders and the renders are all being moved to property style at the same time, for example ad.adType and AdHook.instance. So I turn the value getters into read-only properties with custom get() bodies. I leave isAdStrategyValid, isCacheFirst and isOpen as functions, because the callers are being changed to call them with parentheses. This also keeps the convention that boolean queries are verbs and plain values are properties.

Each property gets a getter body and no backing field. adScene is a var and adConfig may be resolved again after it changes, so a stored value could go stale. A getter recomputes on every read, just as the old function did. It also means every read of biddingStrategy, waterfallStrategy or singleGatherStrategy builds a fresh list of cloned strategies. Callers that mutate what they receive therefore never touch the shared config. Anyone who reads the property twice gets two separate lists. That was already true of the functions, but property syntax makes it easier to miss, so it is worth noting.

The fallback rules must stay exactly as they are. biddingAdCodeRequestWaitTime and waterfallAdCodeRequestWaitTime return 2000 for null or 0. waterfallRequestAllWaitTime and singleGatherRequestAllWaitTime return 10000 for null or 0. waterfallRequestAdCodeParallelCount falls back to 2 only for null, so a configured 0 passes through. cacheNum becomes Int.MAX_VALUE without a config, and the two ECPM values default to 0. The filters also stay the same: the bidding and waterfall lists drop adn 11, and the single-gather list keeps only adn 11.

Java callers should be unaffected, because a Kotlin property named adPosId still compiles to getAdPosId() on the JVM, and the same holds for the other properties. Kotlin callers that still write getAdPosId() or getBiddingStrategy() will break, though. I need to search the whole project for those and update them, alongside the report event argument renames the task classes are getting.

A test should build a StrategyParser over a known config and check the null and zero fallbacks for each wait time. It should confirm that a parallel count of 0 is returned unchanged, and that cacheNum is Int.MAX_VALUE with no config. It should also check that the strategy lists filter on adn 11 as described and hold clones, not the config's own AdStrategy instances.